The JSON round-trip test for the account list has "frozen" set to false. A missing, misnamed or defaulted frozen field would therefore go unnoticed. The fixture should carry a value that only correct handling of that key can reproduce.

The test feeds one account through roundTrip with ListSerializer(Account.Companion.serializer()). In that sample "trial", "frozen" and "paused" are all false. If the serializer dropped "frozen", mapped it under the wrong JSON name, or fell back to a false default, the decoded and re-encoded output would probably still match. The check passes without proving anything about that field. "active" and "hidden" are already true, so frozen is the gap I want to close.

The smallest fix is to flip "frozen" to true in the fixture. It is then the only true value among trial, frozen and paused, so confusing it with a neighbour would also show. I leave everything else as it is: settings, plan, logo, counts and permission flags. The round trip must still succeed with frozen read and written as true. Nothing outside this fixture needs to change for that.